The profile personal-info screen no longer builds now that RemoteCallback is meant to be a class that callers extend rather than an interface they implement. The delete-profile-image and verify-secondary calls need to compile against it again, without changing what their callbacks do.

In deleteProfileImage and in the verifySecondary call, the fragment creates anonymous callbacks with `object : RemoteCallback<ResponseBody>` and `object : RemoteCallback<DeleteProfileResponse>`. That is Kotlin's syntax for implementing an interface. Once RemoteCallback is an abstract or open class, Kotlin requires a call to its constructor in the supertype list, so both declarations stop compiling. Probably the point of making it a class is to give the handlers default bodies, so each screen only overrides the ones it cares about. I still need to confirm that in RemoteCallback itself. The fix here is to write `RemoteCallback<...>()`, which calls the constructor. That assumes RemoteCallback has a no-argument constructor, which I need to check.

The bodies stay exactly as they are. onFailed still logs, and onSuccess still calls successEffectToControl. The same edit has to reach every other anonymous RemoteCallback in the project. ChatRoomActivity, PremiumTypeDetailActivity and InviteFragment already take it, and a full build will reveal any that remain. A test should confirm that the project compiles and that these callbacks still fire for their outcomes. It should also check that any handler a screen does not override falls back to RemoteCallback's default behaviour.